The class holding the app's global state and screen helpers has an opaque name, u5_2, that says nothing about its purpose. Every activity that applies a theme calls into it. It should carry a descriptive name so readers can see at a glance what these calls do.

Right now the player activity applies its theme with u5_2.applyTheme("", this, false) before setting the activity_player2 layout. The same class is reached from the settings, series, links, options and movie activities and from a settings test. MainActivity also writes castAvailable, deviceId, playerUserAgent, contentStore and a_7 on it. The class's own doc comment already calls it the app's global state plus small screen helpers. So I'm renaming it to AppState to match that description, keeping its package. A move to a new package would touch even more imports for no real benefit.

This is a pure rename. The call arguments and the order relative to setContentView stay as they are. Every import and reference needs updating, including ones in files I haven't opened yet, so I should probably search the whole project for u5_2. The existing SettingsActivityTest's colorPrimary helper should keep compiling and passing once the build goes through, which pins that nothing changed behaviourally.